The hot-fix cleanup code in HotFixHandler uses single-use local booleans that do nothing but hold the result of a `File.delete()` call before an `if`. They add noise and make a simple delete-and-log read longer than it needs to be. Remove them and use the delete result directly in the condition, as part of a wider tidy-up of similar one-shot temporaries in the hot-fix code. Behaviour and log output must stay exactly the same.

When HotFixHandler clears a config, it deletes the config file, the sdkFixJar file and the skin file. For each, it stores the boolean from `delete()` in a local (`configFileDel`, `sdkDirDelByFixJar`, `fixSkinDel`) and then branches on it to log success or failure. Each local is read exactly once and nowhere else. The name `sdkDirDelByFixJar` is also misleading, since it holds the result of deleting a jar file, not a directory. Moving the `delete()` call into the `if` condition keeps one call per file, in the same order and under the same null/empty guards. The same log messages stay on both branches, so the behaviour does not change. I am not pulling the delete-and-log into a helper, because the log prefixes differ for each kind of file and the point here is only to drop the temporaries.

The same cleanup applies elsewhere: `checkSoFiles()` in HotFixSoLoader, the DownloadManager instance and the context alias in PatchTaskHandler, and the array element temporaries in FixInfoManager. Each of these moves an expression that is evaluated once to its only use and keeps the side effects intact. A test should check that the success and fail log paths still fire for files that exist and files that are missing, and that each file is deleted once.